Two problems show up when the SDK's startS2iDecode is used in cloud mode. First, it seems to ignore the detection thresholds in the device configuration the server sends. If the server asks for a sharpness no frame can reach, frames are still detected and uploaded. Second, when the host has set no result interface and an upload fails, cloud mode can stay in NETWORKING for good, so the host can never scan again. Cloud mode should apply the server's thresholds and should recover after a failed decode.

The fix probably needs two separate changes. Cloud-mode detection should read its thresholds, such as opencvMinSharpness, from the device configuration the server returns at client init, not from local defaults. The end of a decode attempt should also clear the networking state whether or not a result interface is set. My guess is that the reset now sits on the path that notifies the host, or after a null check on that interface. A failed upload with no listener would then never leave NETWORKING. I want the reset tied to the finished request itself, not to the callback, so that a missing host listener cannot block the state machine.

The first test makes the server's first deviceConfigs entry demand a sharpness of 1000000 and sets skipCamera. It waits for an init result of 1, then expects startS2iDecode on a genuine QR frame to return ENUM_DETECT_FAILURE. It also expects the server's decode record count to stay the same, which shows nothing was uploaded.

The second test sets the result interface to null and stops the server so the upload fails. The first call should still return ENUM_DETECT_SUCCESS. Then, within 8000 ms, a later call has to return something other than ENUM_DETECT_NETWORKING. Other files in this change also cover how client init is re-run after a 463 answer and how device configs are uploaded. Those probably touch the same config and queue handling, so I should check that they still fit together.